The metadata extraction in MetadataTask carries needless ceremony. The retriever is declared on one line and assigned on the next, and the built TrackMetadata goes into a temporary that is returned at once. It reads as clutter and slows review of an AsyncTask that is otherwise simple. The method should be tidied so it reads directly, with behaviour exactly as it is now.

In extractMetadata the MediaMetadataRetriever is declared and then assigned on a separate line. Inside the try block the chain on MetadataBuilder is stored in a local named result, and the very next statement returns it. Neither intermediate step does anything. I fold the declaration and the assignment into one statement and return the builder chain directly. I leave a wider refactor for later. Pulling the repeated artist lookup into a variable, or questioning why setDescription reads METADATA_KEY_GENRE, would change more than cleanup should and belongs to its own review.

Nothing about control flow changes. The return still happens inside the try, so an IllegalArgumentException from setDataSource or from extraction is still caught and printed the same way. Whatever follows the catch still runs on the same paths, and the null-first-descriptor case still skips the retriever calls. No callers or signatures change. A test only needs to confirm that a valid descriptor yields the same title, artist, genre and description, and that a null first descriptor yields an empty result. Existing tests, if any, should already cover that.